The dialog's gift and charge loaders open raw resource streams (R.raw.gift, R.raw.charge) and never close them, neither after a normal read nor when parsing throws. Each dialog load leaks a stream. Both streams should be released every time they are used, including on errors.

Right now parseGift opens R.raw.gift only when XQApplication.giftList is null. It reads inputStream.available() bytes into a buffer, builds a String, and parses gifts, skipping the one whose id is 100. parseCharge does the same read on R.raw.charge inside its try. Neither method ever calls close, so the stream is dropped. The same happens when an exception sends control to the catch. I'll use try-with-resources and not a finally with close. A finally block would need the variable declared outside the try, plus its own null check and a nested try around close. Try-with-resources closes the stream on both the normal path and the exception path.

In parseCharge the existing outer try becomes the resource try, and its catch stays attached. In parseGift the stream is opened only inside the null-check branch, so I'll nest a resource try there and keep the outer try and catch. I won't touch the single read call or the use of available() in this change. A test should confirm the parsed gift list, without id 100, and the charge data come out as before, and that the streams are closed afterwards.